Across many activities (for example YanYaJiActivitySC), the gallery picker is launched with a hard-coded request code of 188, and the result handler checks against that same bare 188. The launch and the handling should use the picture-selector library's named request-code constant. That keeps them tied to one shared source and makes the code readable without a comment.

Right now YanYaJiActivitySC starts PictureSelector's gallery with a single-image limit and calls forResult(188). In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode equals 188, then keeps just the first selected image. The literal shows up in two places, and a comment is the only thing explaining what it means. If someone changes one number and not the other, the gallery result is silently ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll import it and use it at both the launch site and the result check. Once the constant names the intent, the comment about request code 188 can shrink to the note about using only the first image.

Introducing a local constant would just duplicate what the library offers, so I'll use the library constant instead. The same literal appears in the other picker activities: DuoGuangPuQuGuangActivity, SuoWei9000ShengWuCeLiangYiActivity, FuCeItemActivity, YanDiXiangJiActivitySC, and others. They get the same treatment, including switch cases, where the constant is a compile-time value. Some of those files may need the import too, so each one needs a look. The value of CHOOSE_REQUEST is probably 188, but I should confirm that so no other request code in these activities collides with it. A test should check that picking one image still fills selectList and that results with other request codes are left alone.